In the sync book management test, tapping "add" on a recommended book continues as soon as the server records the add request. It should also wait until the app shows its "添加成功" toast and then check the request's album_id, so later steps run against settled UI state.

Right now the test taps the add_book control on the "English Grade 6 (Volume 2)" row and spins in AppSteps.waitWhile until the last "/myalbum/myalbum_add" request has album_id "952". That only proves the request reached the fake server. It says nothing about whether the app has handled the response. The next step taps edit_text_book and opens the book manager, which probably depends on the added book already being applied. So the wait can end before the app's success handling runs, which makes the test order-dependent and can hide a broken success path.

I'll change the wait condition to ShadowToast.getTextOfLatestToast() equal to "添加成功", the visible end of a successful add, and then assert once that album_id is "952". Turning the old poll into an assertion gives a clear failure message instead of a timeout. The ShadowToast import is the only other edit. One weak spot: if an earlier step already left a "添加成功" toast, the wait would pass at once, so the toast history before this tap still needs a look.